Code that looks up the app context provider does not agree on where things live. The provider interface is imported from an outdated `com.app` package. The service lookup class comes from several different packages depending on the file. The account callback that reports deleting saved login info should resolve the provider through the same single lookup entry point and the same interface package as the rest of the app. Behaviour must stay exactly as it is today.

Today `DeleteLoginInfoCallback` fetches `IAppContextProvider` through `ServiceManager.getService`, imported from `com.platform.service.core`. Other callers import a `ServiceManager` from `com.platform.service.manager.impl` or `com.com.platform.service.manager`. The interface itself comes from `com.app.i18n.infra.appcontext`, while the deeplink and place-order code around it lives under `com.quadador`. That leaves three lookup classes and a stale interface package for one service. I want every caller on one entry point, `app.core.ServiceRegistry`, importing `IAppContextProvider` from `com.quadador.i18n.infra.appcontext`. Patching each file to whichever `ServiceManager` happens to compile would keep the split alive, so I'm moving them all together. This callback and the other callers I'm touching here get the same swap, and the remaining files in the set need the same treatment.

The behaviour of `onError` and `onSuccess` stays the same. Each one looks up the provider and logs to "FansAccountManager" only when `isInstalled()` and `isDebugBuild()` are both true. The error is still not retried or passed on. I'm keeping the lookup key string "com/magellan/i18n/infra/appcontext/IAppContextProvider" as it is. I still need to confirm that `ServiceRegistry` resolves that key to the same registered implementation. If it doesn't, the lookup could fail and every outcome report would break, not only the debug path. A test should pin that down. It should check that the provider resolves through the registry and that each callback logs exactly when both flags are true and stays silent otherwise.